The number-OCR result screen's test checks only copying. Saving the picture is a VIP feature, and nothing confirms that a user who has not paid and taps save is sent to the VIP page. That regression should be caught automatically.

Right now the NumberOcrTest case opens the result screen, clicks btnCopy, and checks that the clipboard holds the numbered text ("1、" plus the text and a newline). It never touches btnSave, so if the VIP gate on saving broke, no test would notice. I want to extend this same test instead of writing a new one, because the screen is already open and the test user is probably not a VIP.

Before clicking save I idle the main looper for one second. Probably a click guard or some posted work left over from the copy tap would otherwise swallow the second click. I'm not mocking the router. I check the real navigation by reading the activity's next started intent through Robolectric and asserting its KEY_FRAGMENT_NAME extra is "/app/vip". That pins the destination route, not just "some activity started". If nothing starts, the null intent makes the test fail, which is what I want.